The simple ticket master's tickets are unusable right now. Each ticket's cancellation flag starts out unset, so checking or cancelling a ticket fails with a null error. Registration packs also start empty. Tickets and registrations should work as soon as they are created.

In TicketImpl the cancelled field is a plain AtomicBoolean reference that nothing initializes. The ticket's methods that read or set it, probably isCancelled and cancel, will throw a NullPointerException on first use. Making the field final and creating it where it is declared fixes this for every construction path. Any future constructor is covered too, and the reference can't be swapped out later. It starts false, which is the right default for a new ticket.

RegistrationPackImpl is an inner class with master and ticketId fields, and no constructor sets them. I'm adding one that takes the ticket id and binds master to the enclosing JSASimpleTicketMaster.this, so callers only pass the id. The places that create packs still need checking, since they must now use this constructor. A test should create a ticket and assert it is not cancelled, cancel it, and assert that it is. It should also check that a new pack reports the right master and id.